The generated factories, starting with RectangleDetector_Factory, implement an in-house ObjectFactory interface and import a relocated Provider under the com.ixsafen prefix. They should use the standard Dagger Factory type and plain javax.inject.Provider, so they fit the regular Dagger component wiring.

RectangleDetector_Factory implements com.ixsafen.android.sdk.ObjectFactory and holds Provider fields for RectangleTransformer and SchedulersProvider, typed against com.ixsafen.javax.inject.Provider. Its providers are stored and only queried on get(), which builds a new RectangleDetector each time. That design is fine. The problem is the types: they are a private copy of the injection contract, so a component expecting dagger.internal.Factory and javax.inject.Provider cannot consume this factory without adapting it.

I am swapping the two imports and changing the implements clause to Factory<RectangleDetector>. The fields keep the same simple name Provider, so they now resolve to javax.inject.Provider with no other edit. I prefer this over wrapping or bridging ObjectFactory, because the same conversion is happening across the other factories, such as SegmentInteractor_Factory and CameraWrapperImpl_Factory. Any @Override comments that still name ObjectFactory in this file should be updated, and I still need to check that remaining callers of the old types are migrated. A test should confirm that the factory is assignable to Factory and that each get() returns a distinct RectangleDetector.